The cache has no place for the charities and streamers the donate screen lists, nor for the live events the buy-in screen lists. Both screens' view models read from the cache. They need these lists available and starting empty, so donating and buying into a live event can work and be tested.

The Cache class holds user-scoped state as plain mutable fields, such as branchParamReferredBy and billPayments, which defaults to emptyList(). It has nothing for the config's Donation model (charities plus streamers) or its LiveEvents model. The donate and live-event view models take the cache, so they have nowhere to read their lists from. I'm adding two fields in the same style as the others. One is donations, initialised to a Donation with two empty lists. The other is liveEvents, defaulting to LiveEvents.empty. With these defaults a fresh cache never hands back null, and the screens simply show nothing until data arrives.

As far as I can tell, nothing in the app fills these fields yet. Wiring a refresh is separate work. I still need to decide whether the clearing methods should reset them as well. Tests should set the fields directly and pin down three things: donate lists only the charities for the user's country and language, or those marked "*"; a donation and a buy-in each move money to the chosen recipient; and a buy-in fails when no event is chosen.